The address management screen hooks into the event bus through calls with unclear single-letter names instead of the library's normal register, is-registered and unregister methods. It should use the standard EventBus API so it builds cleanly, still refreshes when addresses are added, edited or deleted, and still detaches when torn down.

Right now `initListener` checks `EventBus.getDefault().b(this)` and, if that is false, calls `e(this)`. The teardown path, after `presenter.clearDisposables()`, calls `g(this)` when `b(this)` is true. From the comments, `b` is meant to be the registration check, `e` the register call and `g` the unregister call, but the names say nothing. Other screens are moving to `getDefault().register`, `unregister` and `post`, and the edit screen now posts `AddressModifyEvent` and `AddressDeleteEvent` with `post`. So I should swap in `isRegistered`, `register` and `unregister` and keep the logic as it is.

I am keeping both guards and not copying the unconditional `register` in CourseDetailsActivity. EventBus throws if a subscriber registers twice, and `initListener` could run more than once. Unregistering a subscriber that was never registered only produces a warning, but the check is harmless. I still need to confirm the subscriber methods carry `@Subscribe`. A test should check three things: the list refreshes after an address change, a second `initListener` call does not throw, and destroying the screen unregisters it.